The test helper that opens a room's live screen hands back only the finished activity. Because of that, the Meituan and Kuaishou room tests each copy the full flow: tapping the room in the list, waiting for the loading screen, then building the live screen themselves. The Meituan test does this because it needs the activity's controller. One shared way to open a room is wanted, able to give either the activity or its controller, so the copied flows can be dropped.

TestSupport.openRoom now waits for the named room in the main list, taps its control button, builds LoadingActivity, and waits for the next started intent. It then returns the result of building, setting up and getting a DouyinMessageHandleAvtivity. MeituanRoomTest needs an ActivityController, which it keeps in screen and reads through screen.get(), so it cannot use that helper. It rebuilds the same steps, and KuaishouRoomTest copies them as well. Their versions also just take the list's first child rather than finding the room by name.

I'll have openRoom return the controller that setup() produces and leave off the final get(). That means importing ActivityController into TestSupport. Adding a second helper that returns the controller would keep two entry points for the same flow, so I'd rather have one and let callers choose. Every current caller then needs .get(). That covers the Douyin dianshang auth test (three calls), DouyinGoodsServiceTest, SPHGoodsServiceTest, and Kuaishou, which still keeps a plain activity. Meituan stores the controller directly. Once the copied flows are gone, the imports they leave unused must go too: shadowOf, Intent, Robolectric, and ListView where it is no longer referenced. No behaviour should change: the existing assertions on live_auth_check text and the goods list still have to pass after the swap. The Meituan and Kuaishou tests now look up their room by zbjName ("meituan", "晨光"). That name has to match what addRoom stores.